The wallet transaction screens are hard to read and easy to misread. In OutFragment the list of transactions is still named `noticeModel`, a leftover from the notice screen it was probably copied from. It also opens the shared preferences with a bare `0` as the mode, where the other fragments name the private mode. The In and All tabs and the transaction detail screen have the same kind of leftovers. These naming and style inconsistencies should be cleaned up so that the three tabs read alike and say what they hold. Runtime behaviour must not change.

OutFragment keeps its rows in `noticeModel`, an `ArrayList<TransactionModel>`. It clears that list at the start of each load and fills it from the parsed `json` entries. On every successful response it builds a fresh `TransactionAdapter` around the same list. The name wrongly suggests notices. The fragment also calls `getSharedPreferences("MyPrf", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is fine, but the magic number hides the intent, and InFragment and AllFragment already use the named constant.

I'll rename the field to `transactionModel` in its declaration, the `clear()` call, the `add` inside the loop and the adapter construction. The pass is meant to be consistent across the tabs, so InFragment and AllFragment get the same field rename. Their odd local names also get tidied: `sharedpreff`, `jsonObjecta`, `jsonObject1`, `vi` and the backticked `object`. TransactionHistory's `transactionid1` becomes `transactionid`, and redundant `!!` on its lateinit `pDialog` goes away. I'm deliberately not merging the three near-identical fragments into one shared base or helper. That would be the obvious next step, but it changes structure and risk, and this pass is naming only.

Nothing observable should change. The "MyPrf" preferences still resolve to the same private file. A missing "user_id" still yields null and is still sent that way. The list is still cleared before each load, so repeated calls don't duplicate rows. The extra key passed as category_id stays the same. I'll check the `Context` import, and grep every fragment for leftover `noticeModel` uses, including in click listeners. A useful test would load the Out tab twice against a stubbed response and assert the adapter's item count equals the array length, not double it. It should also check that the clicked item's transaction id reaches TransactionHistory unchanged.